Two problems in BaseActivity. First, showing the "add" loading animation a second time, before the image from the first call has been taken out of its container, crashes, because that image view already has a parent. Calling it repeatedly should just show the animation again. Second, the result of permission request code 232 never reaches the permission builder, so whatever asked for that permission never learns whether it was granted.

The loading variant lays out defaultLoadingImageAdd with a top margin, pulls its AnimationDrawable, and then always calls container.addView. The existing comment already admits that a second call without removal adds a view that still has a parent, which Android rejects with an exception. The smallest fix is to check getParent(). If it is null, add the view as today. Otherwise just set it VISIBLE again, since the hide path may only have hidden it, and then start the animation either way. I still need to confirm the hide path, and check whether a stale parent could be a different container than the current one. Layout params are still reassigned before the check, so the margin stays current. A test should call the method twice in a row, expect no exception and exactly one image in the container, and expect the image to be visible with the animation running.

In onRequestPermissionsResult, forwarding to permissionsBuilder is gated by an explicit list of request codes, and 232 is missing. The comment says new codes must be added here, so I add 232 to the condition and to the comment, rather than forwarding every code, which could route unrelated results into the builder. I should check which request uses 232. A test should deliver a result for code 232 and verify the builder receives it.